The morph-style helpers for the login buttons depend on opaque helpers: a `CoreUtils` start/stop call for the icon animation, an unclear drawable class driven by single-letter setters, and a `RealmSchema` object that backs the morph observable. Nobody can tell what these do or change them safely. The helpers should say plainly what they do. The icon animation restarts after a morph, the background drawable follows the button's shape and tint, and the observable emits when the morph ends. Call sites should use one consistent morph API.

Today `MorphStyleUtils.applyStyle` restarts the icon through `CoreUtils.startAnimation`, and `StartAnimatorListener` pauses it with `CoreUtils.stopAnimation`. The intent is only to start or stop the icon if it can animate. I plan to use `(button.icon as? Animatable)?.start()` and `?.stop()`. A non-animatable icon, or a null one, then becomes a no-op. I still need to confirm the old helpers treated those cases the same way.

`createStyledDrawable` builds an `f_2` and calls `o`, `q`, `r` and `p` on it. Reading the arguments, they are the context, an elevation of 0f, a white fill and the shape radius, which matches `MaterialShapeDrawable`. I'll use that class with `initializeElevationOverlay`, `elevation`, `fillColor` and `setCornerSize(radius.toFloat())`. `CornerShape.radius` is an Int, so it needs converting. I'm also marking it `@JvmField`, and `emptyIcon` as well, so any Java-side callers read fields directly.

`createMorphSequence` wraps an opaque `RealmSchema(button, styleBuilder, 1)` as the subscribe callback. The clearer form is a lambda that calls `button.morphTo(styleBuilder, onEnd = ...)` with a task that receives the emitter, so the stream emits once the morph ends. I'm not inlining the emitter completion here. I'm reusing `LazyValueTask` as the onEnd callback, and I still need to check that it emits on the emitter, and completes it if the old code did.

Renaming `morph` to `morphTo` (with `onEnd`) touches several login call sites. `LoginResultHandler2` should call `MorphStyleUtils.createMorphSequence` directly and use the `icon` property setter. A test should check three things: the observable emits exactly once after the morph animation ends, the styled drawable's corner size equals the button's radius, and the icon animation restarts after a morph.